The encrypt routine hides failures by returning the fixed string "001100", so callers can mistake that for real ciphertext. The decrypt routine uses a cipher configuration that may not match encryption, so round trips can fail. Failures should be loud, and decryption should reverse encryption.

The encrypt method catches any Throwable, prints the stack trace and sets res to "001100", which then gets returned as if it were a Base64 result. Any caller storing or sending that value gets garbage with no signal. I'd rather rethrow, wrapped in IllegalStateException. That keeps the method signature as it is and makes the failure impossible to miss. Callers that probably compare against "001100" still need a look and should handle the exception instead.

The DES decrypt method asks for plain "DES", which leaves mode and padding to the provider defaults, and it initialises with a SecureRandom called random. I'll name "DES/CBC/PKCS5Padding" explicitly and pass an IvParameterSpec with the fixed bytes 1 through 8. Those settings have to match how the data was encrypted, which still needs checking. I'll also make sure IvParameterSpec is imported. The random variable is probably left unused after this. A test should encrypt and then decrypt a sample string with the same settings and check that the original comes back. It should also check that a forced cipher failure throws rather than returning a value.